When an unfollow request comes back with an error HTTP status, the app still acts as if it worked: it removes the local follow record and reports success. A failed unfollow should be reported as a failure, and local state should be left untouched.

UnfollowSubscriber receives the whole Retrofit Response in onNext, and nothing there looks at the status code. Retrofit only routes transport errors to onError. A 4xx or 5xx reply still arrives as a normal onNext, so the code goes on to delete the local follow row (when a userId was given) and then calls the success path. That leaves the local follow state out of step with the server.

The simplest fix is at the top of onNext: if result.isSuccessful() is false, call callback.onFailure with an exception that carries result.code(), and return before any local deletion. I'm keeping this inside onNext instead of changing the observable to emit only bodies, so the Response type and the manager wiring stay as they are. I'll update the class doc comment to match. A test should check that a non-2xx response calls onFailure, does not delete the row, and does not call the success callback. The success path should behave as before.